The exchange-rates screen and the currency picker it talks to pass the base currency and the picked country as JSON text in intent extras. Today that code uses a class and method with meaningless one-letter names, so it is unclear what it does and hard to maintain. Readers should be able to see plainly that these values are being written to and read from JSON.

In ExchangeRatesActivity, opening the picker puts the base currency into the "EXCLUDE_CURRENCY" extra with new f().a(getBaseCurrency()). The result handler for request code 56 reads "SELECTED_COUNTRY" back into a CountryDetails with new f().a(string, CountryDetails.class). The import is com.google.a.f, and it is unclear what it is. The two overloads of a mean "serialize" and "deserialize", but only the argument lists show which is which. I will use Gson directly: toJson where an object becomes an extra, and fromJson with the target class where a string is read back. Each call keeps the same arguments and position, so the behavior of both methods stays the same.

This cannot be done in one file alone. Every file that builds these extras has to move to the same Gson API, and so does every file that reads them, so the JSON written and the JSON read still agree. That means vCountrySelectorActivity, ExchangeRateSelectorDialog, CurrencyFlow and the test helpers in FormTestBase and vCountrySelectorActivityTest. I also need to check that Gson is declared as a dependency in each module that now imports it. The test that clicks the first country and decodes "SELECTED_COUNTRY" should still find code "JPN" and currency "JPY". That round trip is the main thing to hold steady. I should also check that a "SELECTED_CURRENCY" value written with toJson is still read back and preselected in the picker.